The backup-restore dialog's button handlers have misleading names that suggest removing or disabling an app, when each one actually starts a restore. They should be named for the restore each performs (app only, data only, or both), so nobody misreads them.

In the restore dialog, the "app" button appears when the entry is an app and its version is higher than the installed versionCode. The "data + app" button appears when the entry has data, is an app and its version differs. The "data" button appears whenever there is data. They are wired to RemoveAppClickListener, RemoveAppWithDataClickListener and DisableAppClickListener. Yet each only calls DetailsFragment.startRestore with the path and two flags: true,false for app; both true for app plus data; false,true for data. The first flag is probably the app part and the second the data part.

This is a rename only, and behaviour must not move: each button still passes the same flags. I could fold the three into one listener that takes the flags as arguments, since the Javadoc already says they differ only in flags. Renaming keeps the scope small. The cross-referencing Javadoc comments need updating, and other uses of the old names still need a look. A test should pin the flags each button passes to startRestore.